Every React Native fragment (order, home, mine, news, install video and others) keeps its own copy of the same teardown. Each one holds an activity-result listener and a React instance event listener, then unregisters both in its own onDestroyView. The copies differ in field names and in when they call super, and any new fragment can forget the cleanup and leak listeners. The cleanup should be shared so every fragment gets it the same way.

In this fragment, afterViewBind builds an activity-result listener and registers it with the host activity when that activity implements IActivityResultDispatch. It also adds a React instance event listener to instanceManager. Both are kept in private fields, and onDestroyView removes them, nulls them and then calls super. The other RN fragments do the same with small variations. HomeRnFragment calls its field activityResult, and InstallVideoRnFragment calls super.onDestroyView() before it cleans up rather than after. The code is the same everywhere, so I want it to live in one place.

My plan is to move the two fields into RNBaseFragment under the names activityResultListener and reactInstanceEventListener, with the removal logic in the base class's onDestroyView. Each subclass then only assigns the fields in afterViewBind and drops its private copies and its override. I prefer this to a helper method that each subclass would call, because a helper can still be forgotten. The base teardown has to keep the existing guards: skip the removal if the listener is null or the activity does not implement the interface, and skip the React listener if instanceManager is null. I still need to check how the base orders super relative to cleanup, because install video used to run it first. I also need to check that the further fragments that change with this one use the inherited names. A test should destroy a fragment's view and confirm both listeners are gone from the activity and from the manager. It should also recreate the view and confirm each listener is registered exactly once.